Layout code in this list activity passes raw numbers like -1 and -2 to LayoutHelper.createLinear and createFrame to mean "match parent" and "wrap content". That is hard to read and easy to get wrong. The same sizing should be written with the helper's named constants, and the same cleanup should be made in the other screens.

In onCreate, BaseListActivity builds a LinearLayoutContainer holding an ActionBar, then a white FrameLayout, then a ListView inside that frame. Each size is a bare literal. The action bar gets -1, -2, and the frame and list get -1, -1. Those values rely on the reader knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want the intent visible at the call site, so I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead of adding new constants of my own. Layout behaviour should not change, assuming those constants carry the standard values, which I should confirm in LayoutHelper.

The same literals appear in other activities and fragments. BaseClipActivity, AccountSettingActivity, another BaseListActivity, BaseListFragment and NewVersionDownload all need the same sweep so the codebase reads consistently. Some callers pass a float -1.0f as the height. Swapping that to the int constant may pick a different createFrame overload. I need to check that this resolves to the intended overload and still gives the same layout. Sizes that are real measurements, such as AndroidUtilities.dp(3), stay as they are. There is nothing new to unit-test here. A quick visual check that each screen still fills the space below its action bar is enough.